The null checks in this mapper adapter call an unclearly named `Intrinsics.h`, while other classes call `j30.h` or `NullChecks` helpers for the same job. Every parameter null check should use one clearly named Kotlin runtime call, so readers can tell what each check does.

Right now `TransformAdapter` checks its captured `mapper` with `Intrinsics.h(resultFunction, "$tmp0")` before invoking it. It then casts the result to `dl1` when `kind` is 0 and to `List` otherwise. The name `h` says nothing about its purpose, and the file has no import for `Intrinsics`. Which class that reference resolves to is unclear and needs a check. Nearby classes use `j30.h`, `j30.e` and `NullChecks.checkParameter` for the same kind of guard, so the codebase has several spellings of one idea.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "$tmp0" label in both branches. I'm not adding a local wrapper, because that would just add another helper. The mapping and the cast per kind stay as they are. Probably `h` threw on null, so a null mapper should still fail before invoke. A test should check that, and that kind 0 returns the mapped `dl1` while other kinds return the `List`. The other listeners, tasks and `CommonUtils` get the same swap.